When an exported method is invoked on a remote EJB application module, the call is dispatched through the calling module's own delegate rather than the target module's. As a result, the invocation can reach the wrong module. Calls on a remote EJB target should run against that target module.

In the remote EJB branch, the code calls mDelegate.riInvokeExportedMethod with the method name, parameter types, params and getPiggyback(). That mDelegate belongs to this module. Client-side encoding is skipped and iObj is not passed along. Nothing in the call therefore identifies the object the caller actually asked for. When iObj is a different module, such as a nested one, the method runs on the wrong delegate. The existing comment states this: the call is "addressed by this module's delegate alone."

The smallest fix is to cast iObj to EJBApplicationModuleImpl and use its mDelegate. Passing iObj through would change the delegate's signature, and this branch deliberately avoids that. The cast probably depends on the enclosing condition guaranteeing that iObj is an EJB module. I still need to check that condition, and what happens if iObj is ever null. The piggyback handling afterwards stays the same. A test should invoke an exported method on a nested remote module and assert that the nested module's delegate receives the call.